JSONQScreen asks an AssertionResult for its error entities using the bare numbers 2 and 4. Nothing says what those numbers mean, so the call is hard to read and can silently break if the owner values change. It should use named owner values.

In JSONQScreen, when an AssertionResult is present, the code picks an entity list with getEntityList(inividualError ? 2 : 4, name). The nearby comment says list 2 is used for individual errors and list 4 otherwise, and both are filtered by the screen's name. It then adds each entity's msg to the screen as an error message. The literals only make sense if you already know how Assertion encodes owners. Assertion probably defines OWNER_SCREEN and OWNER_ALL for exactly these values, and I need to confirm they equal 2 and 4. If they do, switching to them keeps the behaviour the same and ties the call to the definitions.

I'm keeping the ternary and the name filter as they are. I'll import quabedex.interview.assertions.Assertion for the constants. Nothing else needs to change. A test should check that both the individual-error and aggregate paths still return the same messages as before.